When the film server keeps answering "busy", the film page retries the premiere load without end. It hangs and the user never hears anything. The page should stop after a few attempts and tell the user the server is busy so they can try again.

Right now load_data_premier calls itself again every time the result equals "busy", with no limit. A server that stays down keeps the background task looping forever. The toasts in this path and in RedirectToPay are made with Toast.makeText straight from the background task. That probably fails or does nothing off the UI thread. I'll add a busyTries counter, retry only while ++busyTries is below 3, and then show "Server Busy, Try Again". The counter resets to zero where taskCode 1 starts a fresh premiere load, so a later attempt gets its own retries. I'm not removing the retry altogether, because a short busy spell should still recover without bothering the user.

All toasts will go through a showToast helper that posts to runOnUiThread. A down server also leaves photourl empty. Picasso rejects an empty path, so I pass null in that case. The test builds ProductView with the backend down and Premiere set to "0". It then lets the backend run idle and checks that the latest toast reads "Server Busy, Try Again". I should check that the "0" path actually reaches the busy handling.